The lead request screen for the "show phone number" lead built from an advertiser form (leadtype 5) does not get the phone-number title and fields. Visit requests also build a malformed URL, with the name and phone joined as "nameP/phone" instead of "name/Pphone". Both should match the other phone leads so the portal receives correct requests.

The visit URL is built in LeadRequestInfoActivity by appending the encoded name, then "P/", then the encoded phone. The direct_phone request already expects "/P0612345678/", so the visit path is the one that is off. It should read "/P" before the phone so that the segments line up. I'm fixing the separator rather than loosening the test, because the portal probably parses these paths segment by segment.

For leadtype 5, the switch in onCreate has no case for it, so the screen probably falls through to some other setup. It needs the same setup as case 1: the showPhoneNumber title plus the name, mail and phone fields. Adding case 5 as a fall-through into case 1 keeps the two in sync. The test should check the visit prefix with "/P0612345678/MA/-/-/". For form(5) it should check that the action bar title and the visible fields read "Show phone number: etName etMail spPhoneCountryCode etPhone ". It should then check that sending still produces the direct_phone URL.